In the ZhiFo list of relatives, a refresh or load-more that fails leaves the list stuck. This happens whether the server answers with a non-200 code or the request errors out. The spinner never completes, and a later pull-to-refresh cannot recover the list. A failed page should end the gesture so the user can simply try again.

When the xlUserList request comes back with a code other than 200, the callback in ZhiFo shows a toast and does nothing more. The onError path only logs. Neither path tells xr_zhifo that the refresh or load-more is over, so the list stays in its loading state. If the failure was a load-more, pagenum has probably already been advanced, which means the next attempt would skip a page. The fix in both places is to check isLoadMore. For a load-more, step ZhiFo.this.pagenum back and call loadMoreComplete. Otherwise call refreshComplete. I'm putting this straight into the two failure branches rather than into a shared finished callback, because the success branch may already complete the list itself, and I still need to check that.

The Edu fragment has the same gap, and I'm fixing it the same way. The DiaryTest case that loads a failed page and then refreshes should cover the edu and zhifo tabs as well. That means seeding Yangyu diary entries and xluser rows. The test should pin down that a refused refresh does not block a later pull from showing 10 rows again.